The app hard-codes production hosts in the URLs that screens load, such as the result image in paisoujieguoActivity. Tests therefore cannot point these screens at a test server. Every such URL should follow a configurable server so that screens can be checked end to end against a local or test backend.

In paisoujieguoActivity, the response's "img" path is prefixed with a fixed production host and passed straight to Glide. Other screens do the same thing with WebView URLs: the privacy page, the xueqing fragments and the ceping result page. In a test run that forces a real network dependency. The AccountTest case for the privacy page wants the loaded URL to start with the value of the sxzd.server system property and to fetch real content from there. I will route every hard-coded URL through one shared rewrite in NetworkUtil, target. It swaps the scheme and host for the configured server when one is set and otherwise returns the URL unchanged.

Wrapping the full URL at each call site keeps the existing path-building logic as it is, including the backslash stripping and the id suffixes. It also avoids threading a base-URL parameter through every screen. Here the "img" value is appended after a trailing slash, and that path has to survive the rewrite. Tests should confirm the rewritten URL matches the server property plus the original path.